When a user types quickly in the place search box, Baidu address suggestions sometimes come back wrong. A result for an earlier keyword can be matched against the newer keyword, or handed to the wrong caller's listener, so the list shown does not match what was typed. Each suggestion request should deliver its result to the listener passed with that request, processed with the keyword that request was made for, no matter how many later searches start before it returns.

Right now requestSuggestion works on one shared SuggestionSearch, created lazily and reused for every request. Before each request it sets that object's result listener again, so whichever listener was set last receives every result that arrives afterwards. The callback also reads the keyWord field when the result comes in, not when the request went out. If the user types "ab" and then "abc", the "ab" result can arrive after keyWord has changed. It then gets passed to swapPoiItems with "abc" and reaches whichever caller's listener was registered last. The comments on both fields describe this behaviour, which is the bug.

There are two parts to the fix. First, I copy keyWord into a local at the start of requestSuggestion and use that copy for the log lines, the SuggestionSearchOption keyword and the swapPoiItems call. The closure then holds the keyword of its own request. Second, each request gets its own SuggestionSearch with its own listener instead of sharing the lazy one, so one request's listener can no longer replace another's. I could instead keep the shared object and tag results, but the callback result carries nothing I can reliably match back to a request, so separate instances are the simplest correct option. I also fix the two field comments so they stop describing the old behaviour. Whether the lazy shared instance is still used anywhere, and whether the per-request instances need to be released once their result arrives, still needs a look.

The empty-city fallback to 北京市 and the error path that reports null after a toast stay as they are. A test should start two requests with different keywords, complete them in reverse order, and check that each listener receives only its own results, mapped with its own keyword.